The shared density helper that chart screens use to turn dp and sp values into pixels has an unreadable name, g0_2, and its methods are just t and y. Call sites like popup offsets, drag-handle margins and line-width comparisons read as magic, and readers must look up the helper to know a value is in dp. The helper and its two methods should carry names that say what they do. Every caller should be updated, and behaviour should not change.

Right now the chart setting style fragment computes a popup height with g0_2.t(176f) and offsets its drop-downs by g0_2.t(-200f) and g0_2.t(-164f). The same helper is used in the color popup lambda, the drag mode helper's margins, the multi-click listener's line-width popup and the edit annotation window. There, t is compared for line widths and y for text sizes. The only problem is the names. A reader cannot tell that t turns dp into pixels and y turns sp into pixels. Comments in the edit annotation window even repeat the cryptic calls. I plan to rename the object to SharedHelpers, and its methods to dpToPx and spToPx, without changing what they do. I'm leaving the kotlinx.coroutines package alone. Moving the helper out of it would touch far more imports and is a separate cleanup.

This is a pure rename, so the work is mostly finding every use. That means imports, fully qualified calls like kotlinx.coroutines.g0_2.t(6), and comment text that names the old calls, which I should update so the docs stay accurate. Both the Float and Int overloads need the rename, since callers pass 176f as well as 18. Exact-equality checks in the when branches must still match, so results must stay the same. A test should check that dpToPx and spToPx return the same pixel values the old calls did for a few densities. It should also check that a line width of dpToPx(2f) still maps to selection 2.